Opening the employee hierarchy with no search term typed should list every employee. Right now the hierarchy request on TelecomApi requires a keyword, so callers cannot leave it out. Retrofit should drop the parameter from the query when there is no search term.

The getHierarchy endpoint on TelecomApi is declared with a non-nullable String keyword. That means every caller has to invent a value, typically an empty string, and Retrofit then sends "keyword=" to hierarchy/all_employees/. The hierarchy use case now hands the search query from its Params straight to the repository's getHierarchy, and that query can be absent, so the API signature must accept null. Retrofit leaves a @Query parameter out of the URL when its value is null. Making the parameter String? is the smallest change and follows the existing annotation style. The alternative is a second endpoint method without the keyword, which would duplicate the declaration for no gain.

The token, per_page and page stay non-nullable and do not change. The repository implementation probably still passes a String and needs a look so that it forwards the nullable query instead of coercing it to "". A test should check that a null keyword produces a request with no keyword parameter, and that a real keyword is still sent along with per_page and page.